Three parts of the login flow need fixing, and the flow tests should hold them in place.

First, when a new user signs in with Truecaller, the sign-up screen should receive the mobile number without its country code. Truecaller reports the country as a region such as "IN", not as a calling code.

Second, when a new WhatsApp user goes to sign-up, the screen should receive the country list, with India first.

Third, on the required-update sheet, the close button should appear at a real size on a normal phone screen. Tapping it should close the app.

The Truecaller path passes a profile number such as "+919876511201" together with the country "IN" into LiveDataHolder.parsePhoneNumber. That function builds the calling code by keeping only the digits of countryCode. A region like "IN" has no digits, so the code comes out null. The branch that strips the code from a "+"-prefixed number then never matches. Sign-up probably receives the number with the 91 still attached, or at least not as "9876511201".

My fix is in the parser, not at the Truecaller call site. When countryCode has no digits, I fall back to PhoneNumberUtil.getCountryCodeForRegion, using the uppercased code. Every caller that passes a region benefits, and callers that already pass numeric codes keep the digits path, since the fallback runs only when that path yields nothing. The library returns 0 for an unknown region, so I discard 0 rather than trying to strip a "0" prefix. Uppercasing covers a lowercase region. A number without a leading "+" still fails the existing condition, so it is not touched by the prefix stripping.

Other files in the project also need changes so that the WhatsApp sign-up intent carries the country list, and so the update sheet's close button is laid out and finishes the activity. I still need to look at where those are built before I can say why each fails today.

In LoginViewModelFlowsTest, the WhatsApp case should also read the parcelable "param_country" list and expect "India" first. I add a Truecaller case with "+919876511201"/"IN" that expects "param_mobile_number_or_email" to be "9876511201". For the update prompt, I pin the test to a realistic screen with a qualifier config of w411dp-h891dp. A button could measure to zero on the default test screen, so the qualifier makes sure "shows at its size" is checked on a screen where layout is realistic. The test then waits for the close button to get a width, asserts it is shown with a non-zero width and height, clicks it, and expects the landing activity to be finishing.